The feedback screen's helper classes in the unnamed package, such as the text watcher, cannot reach the activity's private members. They need to refresh the submit button state, use the AQuery instance and control the progress dialog. Until they can, the feedback flow cannot be wired up or built.

FeedbackActivity keeps aQuery and progressDialog as private fields, and the logic that updates the submit button sits in its private bindContext method. Its TextWatcher is a separate FeedbackTextWatcher that is handed the activity. That watcher, and probably the request callbacks in the unnamed package, live outside the class, so they have no access to these members. I'll add public static forwarding methods that take the activity as an argument: refreshSubmitState calls bindContext, and getQuery and getProgressDialog return the two fields.

This follows the pattern the sibling activities are getting, such as InviteCodeActivity, LoginActivity and HBSureJoinActivity. Widening the fields to public would expose more than the helpers need, so I won't do that. The helper classes still need a look so they call these names. A test should check that text changes in the watcher re-run the submit-state logic, and that the dialog returned is the activity's own instance.